Several fragments observe shared view-model data with the hosting activity as the lifecycle owner. Because of this, the callbacks can still run after the fragment's view is gone, and `requireView()` then throws. These observers should run only while the fragment's view exists.

In FollowUpEditSignFragment, `mCommunicateTons`, `mOrdersEntity` and `mOrders` are observed with `requireActivity()` as owner. Their callbacks call `showDetail()` and `showOrderDetail()`, which probably touch views through `requireView()`. The activity outlives the fragment's view, for example when the fragment is on the back stack or its view is recreated. A value emitted during that gap reaches a callback with no view, and the call crashes. Observing with the activity also adds a fresh observer each time the view is recreated, so the older ones pile up. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed. On recreation, the new observer gets the latest value again. The existing comment describing the activity binding has to be rewritten.

I am keeping the view models activity-scoped. Only the observer owner changes, so the data is still shared across tabs. The same pattern appears in many sibling fragments, so they all need the same swap. I am leaving `photoViewModel.imgPath.observe(this)` as it is for now, but it still needs a look. A test should destroy and recreate the fragment's view, post a value while the view is gone, and check that nothing crashes. It should also check that each value is delivered exactly once after the view returns.